The helpers bundleOf and post, and the BaseView interface, are imported from different, inconsistent packages in different files. This premiere/ticketon presenter needs its imports pointed at the consolidated locations the other modules are moving to, so the codebase uses one home for each.

This presenter currently imports bundleOf from kz.velreno.common.util, post from kz.velreno.common.util, and BaseView from kz.velreno.presentation.base.view. Across the project, the same symbols come from several scattered packages: bundleOf from common.util, common.utils, common.bundles, util.common and utils.bundle, and BaseView from presentation.base.view, presentation.core.view, presentation.common.view and ui.base.view. The other presenters and views are being moved to kz.velreno.util.bundleOf and kz.velreno.navigation.BaseView. This file has to follow, or it will point at packages that are going away.

For this file, only the imports change. bundleOf moves to kz.velreno.util, post moves to kz.velreno.router.util, and BaseView moves to kz.velreno.navigation. The other imports, such as BasePresenter, ExtraKeys and the dialogs, stay the same. I still need to confirm that post really lives in router.util and has the same signature. A compile of the module is the real test. Any existing tests for this presenter should keep passing without change.